The sign-up click handler reads the email, phone and note fields through an unclear helper, `android.support.v4.media.session.b_2.j`. Nothing at the call site says what it does. The fields should be read in a way a reader can follow: take the field's text and trim it. The values passed to sign-up should not change.

Today the handler builds `email`, `phone` and the note argument for `authenticationViewModel.signUpWithDropdownExtraFields` by calling `b_2.j` on `binding.inputField` and on the `EditText` casts of `binding.valueText` and `binding.noteView`. The name says nothing. Given how it is used, and given sibling listeners where similar helpers are being swapped for `getText().toString().trim()`, it probably returns the field's text with surrounding whitespace stripped. I'll confirm that against the helper body before relying on it.

For each of the three fields I'll call `getText().toString()` and pass the result to `StringUtils.trim(...)`, then `.toString()`. That follows the trim-style idiom this file appears to use, rather than switching to plain `String.trim()`. `StringUtils` has to resolve in this file, so I still need to check the import and confirm that its trim matches what `b_2.j` did on whitespace.

The null checks on `binding`, the password value, and the activity-stored dropdown and location arguments stay as they are. A test should feed padded email, phone and note text and check that the view model receives the trimmed strings. It should also cover empty fields.